The class list adapter does not build against the Kotlin standard library the app links with. Its imports for Function1 and Unit, and the collections helper it runs on the incoming list in setClasses, use unclear package names that resolve to nothing. The adapter should compile and still sort classes before showing them.

Today ClassListAdapter imports Function1 and Unit from the unclear packages h.a0.b and h. In setClasses it calls h.v.l.p(list), ignores the result, stores the list in classList and calls notifyDataSetChanged. The comment only says this is a Kotlin collections helper, but because the return value is thrown away it probably sorts in place. None of these names match kotlin.jvm.functions.Function1, kotlin.Unit or kotlin.collections.CollectionsKt, so the file fails to compile. I'll switch to the real stdlib types and call CollectionsKt.sort(list), instead of rewriting the sort in plain Java. That keeps the click-callback types other code expects, and it keeps the in-place behaviour.

Edge cases: the sort only works if ClassModel is Comparable, which I still need to check. Because the sort changes the caller's list, an unmodifiable list will probably throw. A sibling adapter uses the same broken imports and needs the same fix. A test should pass in unsorted classes, then check that the adapter shows them in sorted order and refreshes.